The painting and measuring calls that widgets use have misleading names. The per-widget paint hook is a generic `draw`. The Painter call that takes a gravity value is named like a getter, although ImageLabel calls it only for its effect and discards the result. The Renderer font call reads like a plain setter. I want these names to say what they do, and to be the same across every widget subclass, so overrides and call sites are easier to read. Painting and measuring results must not change.

Today ImageLabel overrides `draw(Painter)`. When it has an image, it calls `ex.getLine(gravity & 0xf)` and ignores the return value. It then picks a PixelSource by `scaleMode`, stores `ts.width() + 2` in `contentHeight` and translates by that amount before delegating to `super.draw`. `measureWidth` and `measureHeight` call `renderer.setFont(style.getFont())` before measuring in the image-only case. The names are the problem, not the logic. A getter name on a call made for its side effect misleads readers. `draw` also does not make clear that it paints only the widget's content. I will rename the hook to `paintContent`, the gravity call to `setHint` and the font call to `useFont`. I will also update the `getExtraWidth` comment, which refers to "the last draw".

I rejected keeping the old names as delegating aliases. Subclasses could then override either name, and the paint path would split. A hard rename across all overrides at once is cleaner, and `@Override` makes the compiler flag any subclass that is missed. TextLabel, TextBox, PercentBar, TextSelect and AbstractMediaNode need the same rename, and I still need to check the other callers. Tests should pin the measured sizes. With no image, ImageLabel returns the parent's result. With an image and no text, it returns the scaled width or height. With both, width is the parent's width plus the scaled width plus 2, and height is the larger of the two. The painter should receive `gravity & 0xf`.